The balance on the selected-game screen is wrong or crashes in some cases. A wallet balance below one, such as 0.50, is ignored and only the join money appears. A decimal balance next to a whole-number join money, such as 10.50 and 5, makes the screen throw instead of showing 15.50. Under a locale like Arabic, the formatted amounts no longer parse, so the balance update fails. Users should always see wallet plus join money, shown in their own locale. Unreadable server values should leave the balance as it was instead of crashing.

The listener reads wallet_balance and join_money and treats a JSON "null" string as "0". It formats each amount with String.format("%.2f") if isDecimal accepts it, or with Integer.parseInt if not. It then combines the two formatted strings. If the wallet string starts with "0", only the join money is used. If the join money starts with "-", only the wallet is used. Otherwise the two are added: as doubles when isDecimal accepts both, and with Integer.parseInt in every other case. The final total gets another "%.2f" pass when it is decimal, and then goes into balanceView.

This gives three faults. First, startsWith("0") is a text test, not a numeric one, so "0.50" counts as an empty wallet and is dropped from the total. Second, the addition needs both amounts to be decimal before it uses doubles. A mixed pair such as "10.50" and "5" therefore reaches Integer.parseInt("10.50"), which throws. Third, the first formatting pass uses the default locale, so under Arabic the intermediate strings get digits or separators that Double.parseDouble probably rejects. The catch only handles JSONException, so any NumberFormatException escapes.

My plan is to keep the existing structure and fix each of these points. The two intermediate amounts get Locale.US formatting. They only need to be read back by parseDouble, so a fixed locale is the right choice for them. The final "%.2f" stays on the default locale, because that string is what users see, and an Arabic user should get Arabic formatting. The zero test becomes Double.parseDouble(update_wallet_value) == 0, which also treats "0.00" and "-0.00" as zero. The addition uses doubles when either amount is decimal, which only makes the result more exact. The catch widens to JSONException | NumberFormatException, so text that neither isDecimal nor parseInt accepts, such as an empty string, leaves balanceView unchanged and does not crash. I am not rewriting the nested ternaries, because the other screens that compute this total follow the same shape, and keeping them parallel makes the fix easy to check against them. Those screens need the same Locale.US, zero-test and catch changes, and their comments should be updated to match.

The join-money check is still startsWith("-"). That works once formatting is in Locale.US, because the minus sign is then ASCII. A negative wallet is not zero, so it is still summed as before.

The test should set the Arabic locale, a wallet of 0.5 and join money of 5. It should then assert that the balance equals String.format(new Locale("ar"), "%.2f", 5.5). That one case pins down all three fixes together: the below-one wallet, the mixed decimal and integer sum, and the locale round trip. A second case, on the wallet screen, should give an empty wallet_balance and check that the balance stays empty.